The backup and restore Robolectric tests, and the other settings tests, get into the app by driving the real login screen. Each one builds a LoginActivity, types the password, taps confirm, and then polls for up to 20 seconds until the app reports it is unlocked. Because of this, every test depends on the login UI and its background work. The setup is slow, and any change to the login screen breaks tests that have nothing to do with logging in. The tests should set up and check an unlocked session directly, the same way a real login leaves it. The restore test should still prove that the restored file opens with the backup's password and does not open with the other password.

The test class currently gets its Application from ApplicationProvider. Its setup resets App, clears the session through SessionManager, grants storage permission, and calls a local login helper. That helper builds a LoginActivity, fills editPassword (and editPassword2 when creating), clicks btnConfirm, and then spins the main looper in waitFor until App reports isUnlocked. The restore test logs out through SessionManager, resets App, deletes the database file, and logs in again with "other" through the same UI path. After the restore it checks that LoginActivity was started. It then logs in again with "secret" using create set to false. That last step is the only check that the restored file opens with the backup's password, and it goes through the login screen as well.

The real problem is coupling. Three other test classes contain the same login-through-UI code. I want a single shared helper that reproduces the session AbsLoginActivity.doLogin sets up. It would open DatabaseHelper with the URL-encoded password, create and upgrade the tables, load the category list, catalog and entries, and set the password and key size on App. Next to it I need a logout that closes the database, clears the DatabaseHelper instance and resets App. I also need an opensWith check that logs out and tries the key the way the next login would. All the tests can then share these three operations. One option is to keep a thinner wrapper around the activity, but that still depends on the login layout and on its asynchronous thread. Calling the same steps directly is deterministic and lets me drop the 20-second poll for setup.

Setup becomes: grant the permission, log out, delete the file from AppSettings.getDatabaseFile, then log in with "secret". Deleting the file matters. Without the create-mode second password field, an earlier test's database would otherwise be opened with a fresh key and fail. I keep waitFor, but it delegates to the shared helper's version, because the restore still runs asynchronously and I need to wait for nextStartedActivity. I drop the LoginActivity import, so the assertion on the started intent compares against the class name written out as a string. I also switch to RuntimeEnvironment.getApplication, and SessionManager is no longer needed in this file.

The final restore check changes from logging in again to two assertions. opensWith with "secret" must be true, and opensWith with "other" must be false. This is stronger than before, because the old path never showed that the password that was overwritten is rejected. opensWith calls logOut first, so each probe starts from a closed database. Byte-for-byte equality with the backup file and the unlocked state being false after the restore both stay as checks.

The other test classes (settings, import/export and autofill) need the same setup replacement. The settings password-change test should assert that "secret" no longer opens the database and that "better" does, instead of driving the login error path. The autofill tests live in a different package, so they import the helper explicitly. I still need to check that the helper's session matches doLogin closely enough for the autofill unlock test, which still goes through AuthActivity.